When file encryption is switched off in settings, picking a photo, file or voice note in a chat sends nothing. The message never appears and any further selected files are never processed. Sending can also crash because the shared context the file sender relies on is never set unless something else sets it first. With encryption off, files should go out unencrypted through the normal send path, show up in the chat, and voice notes should report as sent.

Right now the encryption step in FileEncrypter only handles the case where file encryption is on. There it encrypts the stream key for the group or the individual. When it is off, the method simply ends. No message is built, no network job is dispatched, the chat is not refreshed and moveToNextFile is never called, so a multi-file selection stalls after the first file. The static appContext is never assigned in this class, and the existing comment admits it must be set elsewhere before openInputStream runs. The voiceActivity field is not assigned in the constructor either, so I expect a voice callback on it would fail.

For the plain path I want the same steps an encrypted send ends with. I build a Message through MessageFactory.Builder with the file path and the chat's message context. When messageType is 11 (voice), I notify voiceActivity. Then I hand the message to JobDispatcher.sendNetworkRequest, add it to the chat and refresh. moveToNextFile must run even if the builder returns null, or the queue stalls again. I wire voiceActivity to chatActivity in the constructor.

I won't rely on callers to set appContext; I'll default it from MyApp.context(), and FileDecrypter gets the same treatment. MessengerUtils should read drawables through its own context. It should also reload the preference on save, so toggling encryption takes effect at once. A test should cover three things: with encryption off a file message reaches the job and the chat, a voice note triggers onVoiceMessageSent, and several queued files all get sent.